In LocalPlaybackControl, several boolean checks are written as comparisons against false, such as `differsFromCurrentVideo(request) == false`. They read awkwardly and trip style linters. They should use plain negation, with playback request handling behaving exactly as it does now.

In requestIfChanged, the method returns early only when both differsFromCurrentVideo(request) and differsFromCurrentPlaylist(request) are false, and each is tested with `== false`. Further down, a local `empty` from TextUtils.isEmpty(controller.currentVideoId()) is tested the same way before the code reads the playlist locality and the last descriptor. These are primitive booleans, so `x == false` and `!x` give the same value. Rewriting them with the logical-not operator is purely readable cleanup and cannot change control flow or add null-unboxing risk. I am keeping the nested ifs as they are rather than merging them into one `&&` condition, so the change stays minimal and easy to review.

The same pattern probably appears in other files, which should get the same treatment. No new behaviour needs testing. Existing tests of requestIfChanged should still show that an identical video and playlist produce no new request, and that a change in either one does.